Many Robolectric tests each carry their own copy of a loop that polls a condition, idles the main looper and sleeps until a 10-second deadline. The copies drift apart in detail. We want one shared wait helper used everywhere so the tests behave consistently and stay easier to maintain.

In WakeSceneDispatcherTest, awaitState spins until presenter.getState() matches the wanted state or ten seconds pass. Each turn it sleeps 10 ms and then idles the main looper via shadowOf. Sibling tests repeat the same idea with small differences: most idle first and sleep 20 ms, and some stop on a size, a non-null LiveData value or a counter. None of them reports a timeout; they simply return and leave failure to a later assertion. I am moving all of these onto the shared BackendStandIn.await, which takes a condition lambda, because it gives one place to tune polling, looper idling and timeout behaviour.

The catch is that the helper must still idle the main looper while it waits. Otherwise callbacks posted to the main thread never run and the tests hang or time out, so I still need to check how it does that. I also still need to check how it handles a timeout, since it may differ from the old silent fall-through. Here I add the import and replace the loop with a call to BackendStandIn.await. The condition is the plain negation of the old loop guard. Callers stay unchanged, and the throws InterruptedException signature stays. In files where shadowOf and Looper become unused, their imports can go.